The contact screen refers to its message box through the generic layout field noteArea. That name says nothing about the box's role on this screen, and the comment in the clearing routine already calls it edtMessage. The goal is for the code to read in terms of what the field is, a message, in every place it is touched: clearing, focus, validation, hint text, the text watcher and the payload. The layout binding itself is shared and must not change. Behaviour must stay exactly the same.

ContactActivity works with a NoteEditorBinding, and the message text box in that binding is called noteArea. The activity uses it in six places. It clears its text and its focus after a send. inputValidate checks whether it is empty. It sets the hint to the translated "Message". It attaches the TextWatcher that calls inputValidate. It puts its text under the "message" key of the contact JSON. Someone reading the code has to know on their own that noteArea is the message. The comment in the clearing routine already says "edtMessage", so the code and the comment disagree.

Renaming the id in the layout would spread into every other screen that uses this binding, which probably includes more than this one. A local variable would need repeating in each method. A private extension property on NoteEditorBinding at file level, edtMessage, that just returns noteArea, gives the activity a meaningful name. It changes nothing outside this file. Since it is private to the file, other users of the binding keep seeing only noteArea. VerificationActivity gets the same treatment in parallel: btnResend over secondButton. The two files stay consistent with each other.

Every use of noteArea in the activity should switch to edtMessage, so the old name does not stay mixed in. The getter returns the same view each time. Hint, watcher, focus and payload therefore behave exactly as before, and the existing comment about emptying edtMessage firing the watcher becomes accurate.

A test could check that filling all four inputs enables the confirm button. It could check that clearing the message disables it again. It could also check that the message text ends up under the "message" key of the contact JSON. These are the same outcomes as before the rename.